When a player holds an item with CancelDamage and hits a mob, the hit is cancelled, but the item's own ~onAttack skills never fire. Cancelling the damage should not suppress the item's attack skills; both behaviours should apply on the same hit.

ItemManager.onHit listens to EntityDamageByEntityEvent at default priority. When the damager's main-hand item has CancelDamage, it cancels the event. The item's attack skills skip hits that are already cancelled, so they probably run after this handler and see a cancelled event. Stripping the cancelled check from the skill side would affect every other source of cancellation, such as other plugins, which it should keep respecting. The simpler fix is to move onHit to EventPriority.MONITOR, so the cancel happens after the attack skills have had their turn. I'll leave a short comment saying why the priority matters.

The test should give Feather an ~onAttack skill that records its id and trigger. The existing assertion that the zombie stays at 15 health still pins down the cancel. A new assertion pins that exactly "hit:ATTACK" is recorded. I'll tick the server 21 ticks before the second hit, probably to clear any per-tick attack cooldown, so the recorded list reflects only that hit. The keep-on-death part stays as it is.